The RGB dialog pager code is harder to read than it should be. A public check called `isRgbDevice` actually tests whether the device is of the BLE type. Helper parameters named `progress` carry brightness values, not raw seek-bar positions. A loop variable is called `baseDevice1`, and an empty leftover loop sits in the colour path.

Tidy the names so they say what they hold, and drop the dead loop. Apply the same parameter naming in the sibling panels. Behaviour must not change; the goal is code the next person can follow without re-deriving what each name means.

In the RGB pager, `applyToDevices` calls `syncGroupDevices(device)` only when `isRgbDevice()` returns true. That method checks only that `device` is non-null and that `device.getType() == BaseDevice.TYPE_BLE`. It says nothing about RGB capability. Someone reading `applyToDevices` would assume group sync is tied to colour support, when it is tied to the transport type. I want the name to state the real condition, so it becomes `isBleDevice`. The method is public, so other callers may rely on the old name. Those still need a look and need updating at the same time.

The three helpers `setBrightness`, `applyColorValue` and `applyCct` take a first argument called `progress`. The value goes straight to `controller.setBrightness`, `setBrightnessColor` or `setBrightnessCct`, and to `setBrightnessInt` on each device found through `deviceAddresses`. So it is a brightness, not a seek-bar position. `applyCct` makes this clearest: it calls `setBrightnessSilently(progress - brightnessOffset)`, which turns the value back into a bar position by subtracting the offset. Calling the input "progress" there hides the fact that a conversion happens at all. Renaming the parameter to `brightness` makes the subtraction read correctly.

`SingleColorDialogPager.applyBrightness` has the same pattern, so it gets the same rename. `BrightnessCctPanel`'s constructor takes a parameter named `a`, which becomes `activity` so the shared panels read alike.

In the group sync loop, `baseDevice1` is the entry pulled from the device table with `valueAt(i)`, compared against each group member. I am calling it `storedDevice` so the contrast with `baseDevice` is obvious at the `equals` check and in the six setter calls. I am not changing the nested scan itself. The existing comment already says it does one full pass per member, and restructuring it is a separate decision from this cleanup.

`applyColorValue` contains a `for` loop over `deviceAddresses` with an empty body, directly followed by the real loop. The empty loop only evaluates `deviceAddresses.size()` and increments a counter, so removing it has no observable effect. The alpha scaling of `r`, `g` and `b`, the clearing of `CCT_Y` and the other white channel, and the per-device writes all stay as they are. The only difference inside that loop is the parameter name.

None of this should alter behaviour, so tests should pin down current outputs rather than new ones. Useful cases:

- `isBleDevice` is false for a null device and for a non-BLE type, and true for `TYPE_BLE`, so group sync fires only for BLE devices.
- `applyColorValue` with a partially transparent colour stores the scaled RGB, zeroes both white channels and writes the given brightness to every resolvable address, skipping addresses the table does not resolve.
- `applyCct` stores the same brightness on devices and moves the bar to brightness minus `brightnessOffset`.

If these pass both before and after the renames, the cleanup is sound.